The startup test class labels its sections and its class comment with opaque codes: J1, J2 and J3. Anyone reading the tests has to know elsewhere what these mean. The labels should describe plainly what each group covers: start-up sync, the intro tutorial, and registering a profile. That way the file reads on its own.

StartupTest's class Javadoc says "J1 start-up sync, J2 the intro tutorial, J3 registering a profile". Its section separator comments are only "// ---- J1", "// ---- J2" and "// ---- J3". The codes probably come from some outside scheme of user journeys. Inside the test file they tell a reader nothing. I'll drop the codes and use the descriptive phrases that the Javadoc already pairs with them. The comments then keep the same grouping but explain themselves.

This touches comments only. Test names, annotations such as @GraphicsMode, and behaviour all stay as they are, so there is nothing new for a test to pin down. The existing tests just need to keep passing. Other test classes probably use the same J-style labels, so they need a look and the same treatment for consistency. I'll also check whether any documentation refers to these tests by code. If it does, it should be updated too, or the reference will be left dangling.